When I tap "receive reward" on several notices in the list quickly, only the last tapped item ends up marked as received. Earlier taps still go through, but their rows never update. Every tapped notice should show its own result once the reward request finishes.

Right now the click handler in NoticeFragment reuses the single shared mNoticeData. Each tap calls setIOnRewardListener on it with a new anonymous listener that captures the tapped bean, then calls receiveReward. Because there is only one listener slot, a second tap before the first response arrives replaces the first listener. Any later callback then runs against the most recently tapped bean, and the earlier beans never get setIsReceived(true). The existing comment even admits this.

The cleanest fix is a fresh NoticeData per tap, built with getActivity(). Its listener and request are tied to exactly one bean, so I don't need a queue of listeners or a map keyed by detailId on the shared object. I keep the mNoticeData null check as it is. I should confirm that NoticeData is cheap to create and doesn't hold state that receiveReward depends on. I should also check that getActivity() can't be null here. A test should fire two taps before either result arrives and check that both beans end up marked.